NoteActivity, the annotation screen, is hard to read and maintain because its event bus, logger, network check, config and page DAO are reached through unclear names like `c_2.d().o(this)`, `.k(...)`, `@j_2`, `AppLogger` and `AppChannelUtils`. The other connection classes are moving to the real greenrobot EventBus API and the project's own logging and network utilities. This screen should use the same ones. Events must keep flowing to and from it exactly as they do now: reconnect prompts, logout, data changes, page index and thumbnail updates, and network tips.

NoteActivity registers itself on a bus in onCreate with `c_2.d().o(this)` and unregisters in onDestroy with `c_2.d().q(this)`. It posts with `c_2.d().k(...)`, for example `StatusChangeEvent` at the end of onResume, and `CloudDeviceChangeDataEvent` plus a CLOUD/CONNECTED `ConnectStatusEvent` after the reconnect dialog clears the devices. Its handlers carry `@j_2(threadMode = ThreadMode.MAIN)`, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. That strongly suggests `c_2` is the greenrobot bus and `j_2` is its subscribe annotation, just under names that say nothing. Logging goes through `AppLogger.log`, the network check through `AppChannelUtils.isNetworkAvailable`, and `AppConfig` and `PageDetailDao` come from packages with unclear names (`l5`, `r5`).

The other classes that talk to this screen are being moved in the same pass. The MQTT connector and `CloudConnectionManager` switch to `EventBus.getDefault().post(...)` and `Mylog`, and the cloud device popup switches to `EventBus`/`Subscribe`. This is the real reason the activity has to move now and not later. A post only reaches subscribers registered on the same bus instance, and handlers are only discovered through the annotation that bus recognises. If `CloudConnectionManager` posts `ConnectStatusEvent` on `EventBus.getDefault()` while this activity is still registered through `c_2`, delivery depends on the two being the very same object. That is probably true, but not something I want to rely on. So I replace every register, unregister, post and annotation here in one go.

I could keep thin wrappers named `c_2` and `j_2` that forward to greenrobot, which would keep the edit tiny. I'm rejecting that because it keeps exactly the unclear names this work exists to remove. Also, an annotation can't really be forwarded: greenrobot looks for its own `@Subscribe`. The direct mapping is mechanical. `o` becomes `register`, `q` becomes `unregister`, `k` becomes `post`, and `@j_2` becomes `@Subscribe`, with the MAIN thread mode kept on each handler. `AppLogger.log` becomes `Mylog.log` from commonlib, and the network check becomes `NetworkUtils.isNetworkAvailable` from commonlib's net utils. `AppConfig` now comes from `config`, and `PageDetailDao` from `com.torletia.app.database`. `q6.ColorSelectListener` stays as it is for now.

On edge cases: greenrobot throws on `register` only if a class has no `@Subscribe` methods at all, so a single missed handler would go unnoticed and I must not miss converting any of the handlers. Those are `onDialogAutoShowEvent` and the `onMessageEvent` overloads for `CurrentConnectPcLogOut`, `OnDataChange`, `ShowNetTip`, `OnPPtDetail` and `OnPageIndexChanged`. Registration must still happen in onCreate and unregistration in onDestroy, so handlers live only as long as the activity. The existing guards stay as they are: `resumed` in the dialog handler, `isFinishing()` in the logout handler, and the `filePath` checks in the detail and page handlers.

Other things still need a look. I need to confirm `Mylog.log` takes a single string the way `AppLogger.log` did. I need to confirm `NetworkUtils.isNetworkAvailable(Context)` has the same meaning. And I need to check that the `config.AppConfig` and `com.torletia.app.database.PageDetailDao` classes expose the members this activity uses. Any remaining senders of these event types elsewhere in the project must also be on `EventBus.getDefault()`, or this screen silently stops reacting.

A test should check that posting each handled event type on `EventBus.getDefault()` reaches the activity on the main thread. It should check that `DialogAutoShowEvent` is ignored once `resumed` is false, and that onResume posts a `StatusChangeEvent`. After onDestroy, the activity should no longer be registered, so later posts don't reach it.